The file read and write helpers leak file handles. Reading a file never closes its stream. Writing closes the stream only when the write succeeds, so a failed write leaves it open. Both helpers should always release the stream, whether they succeed or fail, so repeated calls do not pile up open descriptors.

In readFile I open the stream with appContext.openFileInput and call bufferedReader().readText(), but nothing ever closes the reader or the stream, so every read leaks. In writeFile the stream from openFileOutput is closed by closeQuietly after the write. If write throws, control jumps to the catch blocks, such as the IOException one, and the stream is never closed. The root cause in both is that closing depends on the normal path being reached.

Kotlin's use closes the resource in a finally-style way and still rethrows, so the existing catch blocks keep returning null or their failure value. I wrap readText in use on the buffered reader, which closes the underlying stream too. I wrap the write in use on the output stream. That leaves the closeQuietly call afterwards as a second close. It is probably harmless on a file stream, but it still needs a look. A test should check that a failing write or read closes the stream and that the return values stay the same.